The K5C2 thermostat mode click listener still depends on the project's old helpers. It uses a local JsonUtils with createObjectNode and a local ViewFinder for looking up child views. Most of the device screens now use the shared app.json.JsonUtils and AndroidX's view-binding lookup, so this listener is falling out of line with them and may stop compiling once the old helpers are retired. It should use the same JSON and view-lookup helpers as the rest. Its behaviour must not change: the same power toggle payload, and the same missing-view error in the same order.

Today the listener handles two cases. On the power button it reads whether buttonPower is selected and sends a set request. That request is a single-key object built by JsonUtils.createObjectNode, holding "k_close" as the negation of open. In the default branch it inflates the mode sheet and looks up buttonCool, buttonFanAndWater, buttonFanHeat and buttonWaterHeat one at a time with ViewFinder.findChildViewById. Before each lookup it updates missingId, so any failure names the first absent view. The sibling activities, such as the KP1C12 screen, the Timer V1 screen and the WelteTra timer, are moving to app.json.JsonUtils with newObjectNode and to androidx.viewbinding.ViewBindings. This listener is one of the remaining callers of the old pair.

I want the smallest swap here: change the two imports and rename the calls. createObjectNode becomes newObjectNode, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I'm not restructuring the nested null checks into a generated binding class. The missingId order and the explicit LinearLayout cast are behaviour worth keeping, and a generated binding would change how the error surfaces. ViewBindings.findChildViewById has the same shape, a root view and an id returning a nullable view. That means the casts to Button and the null checks stay valid. I'm assuming newObjectNode returns the same kind of Jackson ObjectNode, since the sibling files chain put and set on it.

Other callers of the old util.JsonUtils and views.ViewFinder still need a look before those can go. A test should confirm that a selected power button sends k_close true and an unselected one sends false. It should also confirm that a layout missing, say, buttonFanHeat still reports that id rather than a later one.